The score block in ListeDerniersMatchsAdapter casts every element of `historique.getScore()` to `Score` before reading its values. This makes the winner-highlighting logic hard to read and keeps unchecked-cast noise in the code. I want the same behaviour, meaning both scores displayed and the winner's name styled, written without those redundant casts.

Today the adapter checks that `historique.getScore()` is non-null and non-empty. It then reads the first element six times, wrapping each read in a `(Score)` cast. It puts `getScoreJ1` and `getScoreJ2` into `holder.scoreJ1` and `holder.scoreJ2`. If J1's score is greater, it applies `R.style.historiqueGagnant` to `holder.equipe1`. Otherwise, if the scores differ, it applies the style to `equipe2`. On a tie both names stay plain. The casts are only needed if `getScore()` returns a raw list. I drop them on the assumption that it is typed as a list of `Score`. That assumption needs confirming in the `Historique` class before I rely on it, or the code won't compile.

I could pull the first score into a local variable. For now I keep the change minimal and only remove the casts, so the structure and the comparison order stay the same. Tests should pin down three cases: J1 winning styles `equipe1`, J2 winning styles `equipe2`, and a tie leaves both names plain. The null and empty-list guards must stay as they are.